Long audio recordings can break in two ways. When the microphone hands over more samples than one codec input buffer holds, filling that buffer fails, so the track can stop with an error or lose audio. Stopping can also hang: if every codec input buffer is taken when the end of the stream is sent, nothing frees one, and the track never finishes. Input of any size should be encoded in full, with timestamps that keep advancing across the pieces. Stopping should finish promptly, and the end-of-stream mark should always reach the codec so the file closes properly.

Today `encode` takes one input buffer from `codec.dequeueInputBuffer` and calls `input.put(buffer)` with the whole caller buffer. It does not check whether that fits in the codec's buffer, so a large microphone read overflows it. When no input buffer is free, the method just loops while `capturing` is true. That is tolerable for ordinary samples. It is fatal for the end of stream, though. `signalEndOfInput` for audio calls `encode(null, 0, ...)`, and that call runs on the drain thread. Draining is the only thing that frees input buffers, so that thread spins and the stop never completes. The run loop tries to avoid this by calling `drain()` before `signalEndOfInput()`, but that call only helps if room happens to be free afterwards.

I want `encode` to split the input. Each time it gets a buffer, it copies `min(buffer.remaining(), input.remaining())` bytes through a duplicate with a narrowed limit, advances the caller's position by that amount, and queues just that size. The timestamp of each later piece moves forward by `durationUs(size)`. That hook returns 0 in the base class. `AudioEncoder` overrides it for mono 16-bit input: bytes divided by two, times a million, divided by `sampleRate`. Working out the duration inside `MediaTrack` itself would mean knowing the format there, and I would rather not.

When no input buffer is free, I want two behaviours. For the end of stream (a null buffer), I call `drain()` from inside `encode` to free room, which makes the early `drain()` in the stop path unnecessary. For ordinary samples, once a stop is requested I drop them instead of waiting. A null buffer or any `length <= 0` queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and returns. To keep the stop prompt, `drain()` should also break out of its output loop when a stop is requested before `endOfStream`. The final drain after the end of input collects the rest. I read the flag through a small helper that takes `sync`.

Other tracks that feed input through `encode` probably need a look, since split pieces get zero duration unless they override the hook. Tests should check three things. First, input larger than the codec's buffer is queued as several pieces whose sizes add up to the input and whose timestamps step forward as `durationUs` gives. Second, a stop with every input buffer taken still finishes and queues the end-of-stream flag. Third, samples arriving after a stop request with no room are dropped rather than blocking.